The player's action-listener callbacks are named for what they once meant, not for what triggers them. The "more" button calls onItemClick. The close button calls onStreamSelected. The open-in-app buttons, for live, YouTube and internal videos, call onMessage. Anyone implementing a popup or floating player has to trace back to the video view to learn what each callback really is. The callbacks should be renamed after the buttons that fire them, consistently in every implementer, and behaviour should stay exactly as it is.

In the video view, the "more" button's click handler calls onItemClick with the view, the item list and the current item. The close button calls onStreamSelected. The live and source buttons call onMessage with the videoId and a kind string, which is "live", "youtube" or "internal". In this popup player, onMessage is the only one of the three with real logic. It branches on title.equals("live") and otherwise hands off to the activity, storing the cast session and the MediaPlayer in PopupState first. The other two have empty bodies. The names say nothing about this, so I am renaming them to onMoreClicked, onCloseClicked and onOpenInApp.

A rename is the right fix rather than adding comments or new callbacks beside the old ones. The listener interface is shared by several players and services, and leaving the old names alongside the new ones would keep the confusion. The interface declaration and every implementer have to change together, or the @Override annotations stop compiling. That means the two popup players, the floating player service and the other services that implement it. I also give the parameters in the empty stubs outside the two popup players meaningful names. In this file, several comments refer to onMessage: the cast-session note, the videoInfo "array" extra note and the minimize() javadoc. I am updating those so they don't point at a name that no longer exists. The "live" branch and its non-null title assumption stay untouched.

A test should not need new behaviour. A clean build is the main check. Beyond that, it is worth confirming that tapping live, more and close still reaches the same handler bodies as before, and that the "live" path still opens PP.